Posting a shout with a photo sends the wrong file extension whenever the image path has a dot in a folder name, such as an app package directory. Separately, if the post fails, nothing tells the user and the post button stays disabled, so they cannot retry. Both should work.

The "source" value for a shout image is built by splitting the whole path on dots and taking the element at index 1. For a path like "/cache/img.jpg" that gives "jpg". For "/data/com.app/cache/img.jpg" it gives "app/cache/img", because the first dot is in a directory name. I'll take the file name instead and keep the text after its last dot. That also handles names like "img.v2.jpg". If a name has no dot, lastIndexOf returns -1 and the whole name comes back, which is an acceptable fallback.

In the post callback, the failure path currently does nothing. The button was disabled when the user tapped post and never comes back on. I'll add an else branch that shows a short toast ("The shout could not be posted, please try again") and re-enables shoutPost. A test should force the shouts request to fail, check for that toast and an enabled button, then post again and confirm the shout appears.